In FrameAnimator, the two fields that drive multi-hit damage are called `step` and `timer`. Their doc comments say one is the number of hits the damage is split into and the other is the hits dealt so far. The names don't say that, so the per-hit division and the repeat-until-done loop are hard to follow and easy to misread as animation timing. The fields should have names that match what they mean, and the animator's behaviour must stay exactly the same.

Right now `getLayer()` stores the current `frameIndices[frame]` entry, cast to a byte, in `step`. When `action.phase` reaches a certain value, `timer` is reset to zero. On each hit the animator passes `action.damage / step` to the world, unless the damage equals the marker value that is passed on undivided. It then increments `timer` and rewinds `action.phase` while `timer < step`, so the hit repeats. The effect-sprite path through `fireEffect` divides by `step` in the same way. So `step` is a hit count, and `timer` counts the hits dealt. The comments already say this, but the names point toward frame stepping and elapsed time.

I am renaming `step` to `hitCount` and `timer` to `hitsDealt`. Every read and write changes with them: the assignment in `getLayer()`, the reset, the increment, the loop comparison, and both damage divisions. I'm keeping this a pure rename and not restructuring the loop or pulling the division into a helper. That keeps the arithmetic, the initial values and the phase numbers byte-for-byte the same, so there is no chance of changing how damage is split. Both fields are private, so nothing outside this class should refer to them, though I'll still check for reflective or serialized access. Related animators in the same family get their own field renames at the same time (AnimatedSprite7's `step` and AnimatedSprite8's `cachedFrame` become `scale`). That work is separate from this file.

Since the logic is unchanged, a test should confirm that nothing moved. An action whose frame entry gives N hits should produce N hit events, each carrying damage divided by N. Damage equal to the undivided marker should pass through whole. The effect path should divide the same way.